The histogram bar animation misbehaves. Once the grow animation finishes, any later redraw makes the bar drop back to empty and animate again. Extra redraws also appear to speed up the stepping. The bar should grow once, at a steady pace, each time new data is set, and then stay at its final height.

Right now onDraw calls handler.postDelayed(this, animTime) on every draw. It never clears the runnable that is already pending. Any invalidate from outside the animation, such as a layout pass, therefore starts a second chain of run() calls, and the steps land more often than animTime apart. When run() reaches the end of the animation, it removes callbacks and sets rateAnimValue back to 0. Nothing is drawn at that moment. But the next time the view redraws for any reason, it paints an empty bar and onDraw posts the runnable again, so the animation restarts on its own.

I'll call handler.removeCallbacks(this) just before the post in onDraw, so only one pending step exists at a time. I'll also move the reset of rateAnimValue out of run()'s finishing branch and into setHistogramVO, where new data is exactly when the animation should start over. I'm keeping the draw-driven scheduling rather than rewriting it as an Animator. A test should check three things. Extra invalidate calls do not shorten the step interval. A redraw after completion keeps the full height. Calling setHistogramVO restarts the animation from zero.